The ViewModel tests tear down by cancelling each ViewModel's scope directly, then closing the database. Coroutines that are still shutting down can then touch the closed database, which makes teardown unreliable. Every ViewModel test should go through one shared teardown step that cancels the ViewModel and lets its work settle before the database is closed.

Today each ViewModel test's @After calls viewModelScope.cancel(). Cancelling only signals the jobs and does not wait for them. Most of these tests then idle the main looper ten times with short sleeps and close db. The external test instead cancels each model in models and calls engine.stopAndJoin(). The event test idles the looper once. A job that is mid-flight on a Room query, or one that resumes after the cancel, can probably still reach the database after close(). The same fragile pattern sits in many test classes.

I'd rather put this in one helper in the shared test package, next to newTestEngine and until, than tweak every @After by hand. That way each test calls vm.cancelAndSettle() and its import replaces viewModelScope and kotlinx.coroutines.cancel. I'll leave the looper idling and db.close() as they are. The helper's body, and whether it should wait on the child jobs, still needs writing. The existing tests passing steadily through teardown is the check that matters.